Stock configurations that belong to a toolchain end up with an id that no longer matches their descriptor's. The manager looks entities up by that id, for example to find the default selection, so those lookups miss. Each entity's id should equal its descriptor's id.

Today getId() takes super.getId() and, when a toolchain is set, appends "#" plus the toolchain's id. The descriptor's id is already qualified with the owning toolchain, so under toolchain "gcc" it is "cfg#gcc". The entity therefore reports the toolchain suffix twice. The manager finds entities by id, including the default selection, so any search that uses the descriptor's id fails. The descriptors already keep same-named configurations apart per toolchain, so adding the suffix again here gains nothing.

The fix is to return super.getId() unchanged. I could instead strip the suffix in the manager or make the lookup accept both forms, but that keeps two spellings of one id alive. Ids are already qualified where the descriptor is built, so that is the one place qualification should happen. With no toolchain the result is still the descriptor's bare id, as before. The comments need to describe the new contract. Other callers that might build or parse "id#toolchain" still need a look. A test should pin that an entity under toolchain "gcc" from descriptor "cfg#gcc" reports exactly "cfg#gcc", and that the manager resolves it as the default.